The send-mail module has two rough edges. First, listing attachment columns with spaces or different case, such as "a, F,b,c", silently drops the columns whose names don't match exactly, so those attachments never reach the mail. Second, a SQL NULL used through ${string:col} comes out wrapped in quotes instead of empty, unlike ${col} and ${number:col}. Both should behave consistently.

In the attachment loop, each entry of attachmentColumnsNames is looked up in columnNameToNumber exactly as written. The map keys are lower-case column names, and the split names are not trimmed, so " b" or "F" never match and the column is skipped without any error. The fix is to trim and lower-case each configured name before the containsKey check. I prefer this over changing the map keys, because the keys are built once and the variable substitution probably depends on their current form. The comment next to the lookup must now describe the normalisation rather than warn about the lack of it.

For ${string:col}, the code always passes "'" + stringValue + "'". When the value is null, that gives the quoted word null. Plain ${col} and ${number:col} pass stringValue straight through, and the comment says NULL becomes an empty string there, so I pass null through when stringValue is null and update that comment. The existing test should use "a, F,b,c" and still find all its attachments. A NULL string case would be worth adding too.